GlideUtils no longer builds. It still points at a logging helper and a rotate transformation that live elsewhere now, or have different names, after the image-loading code was reworked. It should compile against the project's current helpers and keep the same behaviour: rotate the image by 90 degrees, and log where downloaded images are saved.

GlideUtils imports LogUtil and RotateTransformation from com.ld.projectcore.utils. In its two byte-array loaders it builds the transform as new RotateTransformation(context, 90). The surrounding image code is being moved off unclear single-letter Glide calls onto the real API: with, load, into, apply, CustomTarget and so on. As part of that, the rotate transformation is now a nested class in ImageLoader whose constructor takes only the angle. The logging helper is named LogUtils. So this file has to follow those moves or it won't compile. I'd rather point at the nested class than keep a second RotateTransformation in utils. Two copies of the same transform would drift apart, and dropping the context argument is fine because rotating a bitmap doesn't need one.

The edits are narrow. I change the two imports, the two transform constructions (still 90 degrees), and the LogUtils.d call in the download helper, keeping the same tag and message. Other callers of the old utils classes probably need the same change, which a project-wide search will show. A test should check that GlideUtils compiles, that both loaders still rotate by 90 degrees, and that the download path still logs the file path.